In the `CallerTuneSetup` activity's `onCreate`, the local variable that holds the action bar title `TextView` is named `yourTextView`, a leftover placeholder name. It should have a name that says what the view is, so the styling block reads clearly to the next maintainer. Behaviour should stay exactly the same.

Right now the activity looks up the system action bar title through `getIdentifier("action_bar_title", "id", "android")`, casts the result of `findViewById` to a `TextView`, and sets its typeface to `font` and its text colour to white. After that it sets the action bar background colour and a transparent icon, all inside one try block. The only problem is the name `yourTextView`. It tells the reader nothing about which view this is, so I want to rename it to `titleView`.

This is a rename only. The lookup, the cast, the two setter calls and the rest of the try block stay as they are. The variable is a local inside that try block, so nothing else in the class or project can refer to it and nothing else needs updating. A behavioural test adds nothing here. A clean compile and a quick check that the action bar title still shows in the custom font and in white are enough.